In MyFragment, the "My" screen opens many destinations: sign-in, invite friends, settings, order details, task center, customer service, FAQ, invite code entry and the apprentice system. Each has its own small navigation helper, and each helper is written with a throwaway local Intent variable that is created and then passed straight to startActivity. The repetition makes the fragment longer and noisier than it needs to be. The helpers should read as compact one-liners. Navigation behaviour must stay exactly the same: the same target activities, the same context, and no extras added or lost.

Right now helpers such as gotoPunchClockActivity, gotoInviteFriendsActivity, gotoSettingsActivity, gotoOrderDetailActivity, gotoTaskNewbieActivity, gotoCustomerServiceActivity, gotoProblemActivity, gotoInviteCodeActivity and gotoApprenticeActivity all do the same two things. They create a new Intent from getContext() to a target activity class, store it in a local named intent, and call startActivity(intent). Nothing else touches that local: no extras, no flags, no result request. It is pure ceremony.

The simplest cleanup is to inline the construction into the startActivity call, one line per helper. I could add a shared helper that takes a Class argument, but then every call site would go through an extra indirection. The named methods, each with its Chinese doc comment, also tell the reader what each screen is, and I want to keep them. Collapsing each body keeps that structure and only drops the redundant variable.

I am leaving alone any helper that does more than a bare start, such as gotoGrowthSystemActivity(int type), which takes a parameter. That one, and whatever sits around line 360 and line 390, probably set extras or use other logic, so they need a look before touching and should stay as they are. getContext() can return null if the fragment is detached. That risk is unchanged by this rewrite because the same call happens at the same point, so I am not going to guard against it here.

No other code should need to change, since the method signatures and names stay the same. A test, if one is written, should confirm that each helper still starts an Intent whose component is the expected activity class and that it carries no extras. Robolectric's shadow of the next started activity works well for that. Behaviour should be identical before and after.